Several custom views alias the color resource class `app.R.color` under the name `StringIds`. That name suggests string resources, so anyone reading a color lookup is misled about what kind of resource is being fetched. Every place that aliases the color resources should use a name that plainly says they are colors, with no change to how anything looks or behaves.

Right now `ListCard` imports `app.R.color as StringIds` and uses it for the divider color. That happens in two places: the default value of `dividerColor`, and the fallback passed to `typedArray.getColor` when the `ListCard_dividerColor` attribute is read. The same misnamed alias also appears in the avatar, the icon and circular buttons, the recent contact item, the progress bars, the quote field adapter and the themed splash view. The compiler can't catch this because an import alias can be named anything. The only cost is that readers get misled, especially in files that also alias `R.drawable` or `R.styleable` as `DrawableIds` and `StyleIds`.

I'm renaming the alias to `ColorIds` so it matches the `...Ids` pattern those siblings use. I'm not switching to fully qualified `R.color` references, because that would break the existing convention. This is purely a rename. The resource IDs resolved stay the same, so no behavior changes and no new test is needed beyond a successful build. I should still search the whole project for any remaining `StringIds` alias on `R.color`. I also need to check that no file already defines a `ColorIds` that would clash.